The looping advert/image pager shows the wrong thing in several places. The banner height follows the wrong image instead of the first real one. The current image URL and the position passed to the full-screen viewer on tap are off by one. One setup path starts on the duplicate of the last page. The other sometimes fails to move to the first real page. Users should land on the first real image, and the reported image and viewer position should match what they see.

The pager pads its pages with a leading copy of the last page, so real items start at FIRST_ITEM_INDEX. Several places still treat the adapter position as the list index. The height callback resizes the frame only when position is 0, which is the leading copy. getCurrentImageUrl indexes urlList with mViewPager.getCurrentItem() directly, and the click handler passes that raw value as "position" to the viewer, so both point one slot off. The first data-setting method sets the adapter but never moves to the first real page, so it opens on the copy. The second method does move there, but only if mViewPager.getChildCount() > 2. Right after setAdapter the pager probably hasn't laid out its children yet, so that count is unreliable and the jump is often skipped.

I'll compare positions against FIRST_ITEM_INDEX and subtract it wherever an adapter position becomes a list index. In the first path I'll call setCurrentItem(FIRST_ITEM_INDEX, false) when size is non-zero. In the second I'll test list.size() > 2 instead of the child count. Doing the translation where it happens keeps the adapter unchanged. One thing still needs a look: whether getCurrentItem can rest on a padding page, which would make the subtracted index -1 or past the end. Tests should check that after loading data the current URL is the first entry, a tap sends position 0, and the height follows the first real image.